Colour strings in the themes screen of the keyboard app get parsed again each time they are used. They are parsed once to paint each theme button and again inside each click listener before the colour is saved. Each hex string should be turned into a colour int once, in one place. The buttons and the saved keyboard theme should still use exactly the same colours.

Right now `themes` is a list of name-to-hex-string pairs, and `Color.parseColor` is called in two places. One call is in the loop that builds the buttons and passes the result to `setBackgroundColor`. The other is in each `setSafeOnClickListener`, where the value is written with `putInt` under `Constants.KEYBOARD_THEME`. Two call sites are easy to let drift apart, and a listener doing string parsing on every tap is needless. I'll add a `.map` to the list so each pair becomes a name paired with a parsed colour int when `themes` is first set up. Then both call sites use the int directly. I'm keeping the readable hex literals rather than writing the ints by hand, so the palette stays easy to edit.

The stored value must be the same int as before, because the keyboard reads that saved colour when its input view starts. The `name == "Light"` check for text colour stays as it is, since names are unchanged. A malformed hex string would now throw when the activity is constructed, not on first use, which surfaces it sooner. A test should check that tapping each theme stores the int the hex parses to.